The HS2S body-composition scale connects and weighs, but the app's HS2S screens do not handle what it reports. Live weights, the final result and the readings the scale kept go out under the HS2S action names, yet probably with the field layout the generic scale path uses, not the fields those screens read. So the weighing never reaches a usable result, and a weighing with impedance measurement gives no body-fat result. The HS2S should report live weight, the full result and its kept readings in the form the HS2S screens expect, so a user can weigh and see the outcome.

Today Hs2sControl only overrides the action names, for example historyAction returning "action_history_data". Decoding of the live, result and offline commands is left to HsBaseControl.onCommand. That probably builds payloads shaped for other scales. The HS2S screens look for "weight" on live updates and for a result object carrying "weight", "body_fit_percentage", "body_water_rate", "muscle_mas", "bone_salt_content", "visceral_fat_grade", "DCI" and an "id". For history they want a bare array of records, each with "measure_time" in seconds as a string and "weight". Some key spellings are unusual, but they are what the screens read, so I match them exactly.

I will override onCommand in Hs2sControl for LIVE, RESULT and OFFLINE and pass every other command to super. That keeps the shared handling intact for the rest of the protocol. Rewriting the base class instead would risk the HS4 and HS2 paths; the HS2 is getting its own override for its history format anyway. The result frame holds 16-bit values at offsets 0, 2, 4, 6 and 8, each divided by ten. The visceral fat grade is the byte at offset 10, and DCI is a 16-bit value at offset 11. The id comes from dataId, built from the weight and the current time in seconds. Kept readings are 7-byte records, with the time read at the record start and the weight at offset 5. The loop runs while i + 7 <= p.length, so a trailing partial record is dropped, and an empty payload gives an empty array. notifyApp probably takes a JSON object, so I send the array string through iHealthDevicesManager.onDeviceNotify directly.

Body fat needs state. The scale only measures impedance when the weighing asked for it, so I keep a bodyFat field. specifyOnlineUsers sets it when impedance == 1, and specifyTouristUsers clears it. When the field is set, the result also goes out as "action_body_fat_result", wrapped under "data_body_fat_result". The flag keeps its value until one of those two methods runs again. That is acceptable, since each weighing starts through one of them.

A test should drive a simulated HS2S through user setup, taking in the kept reading and a weighing with body fat. It should assert that the measuring screen and then the result screen open, and that the result weight matches the simulated 59.8 kg within tolerance. Checks for the empty-history array and the body-fat notification would also be worth adding.